When a duplicate task is merged into an existing task, the existing task has no way to record that its content changed when the stored content cannot be rewritten. It also cannot take on a new batch ID. Both need to be tracked so merged work is not lost or misattributed.

TaskObject currently holds m_batchID with only a getter, set during construction, so nothing can reassign a task's batch after a duplicate merges into it. There is also no state recording that a merge happened. When the merge logic elsewhere tries to rewrite the task's stored content and fails, the in-memory object looks unchanged. Later processing would then act on stale content without knowing it. I want a flag on the task saying its content was modified by a merge but not persisted, plus a setter for the batch ID.

The flag may be set by one thread doing the merge and read by another processing the task, so I make it volatile. I use a plain boolean rather than a richer state object because the callers probably only need a yes/no check. The batch ID setter stays non-volatile, matching the existing field. The merge code and any code that reads task content still need a look so they set and honour the flag. A test should show that the flag defaults to false, can be set and read back, and that setBatchID changes what getBatchID returns.